A click outside the buttons on the container screen is handled by a class whose name, ActivityContainer$1, matches what the compiler gives the first anonymous class inside ActivityContainer. Because of that clash, the container's documentation warns that no anonymous class may ever be declared there. That is a trap for anyone editing the file. The outside-click handler should have an ordinary name and live with the container. Behaviour must stay the same: on action code 38 it shows the bulletin first, and in every case it closes the container.

In onCreate the container looks up the main frame view and gives it a new ActivityContainer$1(this) as its click listener. The class comment says the container declares no anonymous class, because javac would name that one ActivityContainer$1. The listener's dollar-sign name is unclear, but its effect is plain: adding any anonymous class to ActivityContainer would produce a duplicate class name. I want to remove that constraint rather than keep documenting it.

I could switch to an anonymous listener, but it would still collide for as long as the separately defined class exists. A named static nested class, OutsideClickListener, removes the collision for good. It can carry its own doc comment and is easier to refer to in tests. I'll keep the same shape the old listener probably has. It extends NoDoubleClickListener, holds the ActivityContainer passed in, and in onNoDoubleClick checks ActivityContainer.getActionCode() == 38. If so it calls BulletinFragment.showBulletin(ActivityContainer.getActivity()), and then it always calls container.finish(). The class comment should point to OutsideClickListener and drop the sentence about anonymous classes. The listener needs an import of android.view.View.

Elsewhere, the old ActivityContainer$1 class has to be deleted. I should also look for anything else that names it, such as shrinker keep rules or other callers. A test should pin down three things. A click with action code 38 shows the bulletin and then finishes the container. A click with any other code only finishes it. Rapid repeat clicks are still filtered by the no-double-click base.